On the paired-devices screen, pressing back when an interstitial ad is loaded but then fails to show leaves the user stuck. The screen never closes, and the dead ad stays around to fail again on the next try. Back should always leave the screen. If the ad cannot be shown, the user should exit at once, just as when no ad is ready.

In Paired, displayInterstitial shows mInterstitialAd when one is loaded and relies on the full-screen content callback to finish the activity once the ad is dismissed. When no ad is ready, it starts a load and finishes right away. The onAdFailedToShowFullScreenContent override only calls super. So if show() fails, nothing finishes the activity and mInterstitialAd still points at the failed ad. Every later back press goes down the same path and fails the same way. The fix belongs in that failure callback: clear mInterstitialAd and call finish(). This matches the no-ad branch, and the user is never held on the screen. I prefer this to retrying the show, because a retry could fail again and keep the user waiting, which the KDoc promises against. I'll add a line to the KDoc for this case.

For the test, I use a stub InterstitialAd whose show() posts onAdFailedToShowFullScreenContent to the main looper, so the failure arrives asynchronously as it would in real use. The test injects the stub through setMInterstitialAd, calls onBackPressed, idles the looper with Radio.idle(), and asserts isFinishing(). That pins down the main promise: a failed show still leaves the screen. It assumes onBackPressed ends up calling displayInterstitial, which I should confirm in Paired.